The wallet test (J34) does not show that a withdrawal really moves money. It expects the wallet to show the seeded user's drawable amount, 120, as the balance. After the 50 yuan withdrawal it only opens the wallet with 70 handed in, so it proves nothing about what the backend keeps. The wallet and 我的 should show the balance the backend keeps (500 for the seeded user). The income record should mark a reward as money in and a withdrawal as money out. After a withdrawal, both 我的 and the wallet should show the lower balance, 450. Otherwise a withdrawal that never reduces the balance goes unnoticed.

Today the first test opens MyIncomeActivity with a "money" extra of 0.0 and waits for tvMoney to read "120.00元", the seeded user's DrawAmt. In 收益明细 it checks only the description of the first row, "邀请好友奖励". The second test goes through 我的 and waits for leftamt_text to read "120". It withdraws 50, then opens a fresh MyIncomeActivity with a hand-built intent carrying 70.0 and checks "70.00元". That last step only shows the screen formats whatever number it is given. The 70 comes from the test's own arithmetic, not from the backend.

The root issue is that "balance" means the drawable amount here, not the account balance. Nothing checks that a withdrawal is recorded or that the stored figure drops. The seeded user's balance is 500, so the wallet should show "500.00元" and 我的 should show "500". The 120 survives only as the amount of the invitation reward. That reward row should show in the record as money in, "邀请好友奖励 +120.0元", with the signed amount read from the row's tvMoney.

For the withdrawal I stop inventing the result. After "申请提现提交成功！" the test expects the wallet to start 收益明细. I need to confirm the app actually navigates there after a successful submit, rather than assume it. In that list, the first data row (index 1, past the header) should read "本月" in tvMonth and "-50.0元" in tvMoneyAll. Its description should be "提现到中国工商银行" and its amount "-50.0元". That pins the sign and the bank name, and it shows the month total counts the withdrawal as outgoing. I check the fields joined into one string, which keeps the failure message readable and covers all four at once.

To show the balance really dropped, I reopen MainActivity, touch 我的 and wait for leftamt_text to read "450". I then follow the 账户余额 entry, the first child of llYue, into the wallet rather than building the intent myself. Whatever reaches the wallet then comes from the app, and it has to show "450.00元". With the photos in place, the rest stays as it is: 提现 on that wallet asks the pay password and opens the form.

Changing the seed figure has knock-on effects. HealthActivityTest comments that the balance of 120 covers the health card. It now has to expect "余额：500.0元" in tvIncomeLeft, and after paying, 我的 and the wallet should read 401, 500 less the card's 99. MyIntegralTest is updated alongside as well. It opens the member level from 我的 and checks the growth still needed and the grade ranges. The backend and the screens also have to agree on which field is the balance. I still need to look at how 我的 and MyIncomeActivity read it and how the server's seed and withdrawal handler update it.

Edge cases to keep in mind: the row index assumes one header row and newest-first ordering, so the withdrawal must land on top. 我的 shows the balance as a whole number ("450") while the wallet shows two decimals ("450.00元"), and the record uses one decimal with a sign. Each format should be pinned separately. The earlier checks stay in place: the refused withdrawal with no balance handed on, the refused recharge below 100, and the unpaid Alipay recharge. The class comment should be updated to describe money in, money out and the lowered balance.